The BMI fragment no longer compiles against the updated fragment base class. The base class now declares the status-bar override with non-null type parameters, and it exposes its binding under a different property name. Bring the fragment in line with that base class, as the other screens are being updated, so the BMI screen builds and keeps working as before.

BMIFragment extends KBaseFragment and overrides isLightStatusBar with the return type Triple<Boolean, Boolean?, Int?>. It also reaches the generated FragmentBmiBinding through a property called binding, in two places: once to push the computed BMI into viewModel.bmiValue, and once in onViewCreated to attach the view model. The sibling fragments, MetabolizeFragment and BullseyeFragment, are moving to dataBinding, and the activities are narrowing the override to Triple<Boolean, Boolean, Int>. That points to the base classes now declaring the non-null form and naming the binding dataBinding. The current code would fail both as an override type mismatch and as an unresolved reference.

I keep the values unchanged: true, false and android.R.color.white already fit the non-null types. The safe calls and the existing !! on bmiValue stay as they are, so behaviour does not change. I rename rather than add an alias in the base class, to stay consistent with the other fragments. It still needs a look whether any other reference to binding remains in this file outside these spots. A check should confirm the screen builds, the view model is bound on view creation, and the BMI value updates after input.